The receive buffer shared by the ports can fail when the receive thread appends bytes while the caller's thread peeks at them. A take can also return one set of items but remove a different set. Reads and takes should stay consistent under concurrent appends.

In SlidingBuffer, addAll appends to items inside an outer block that probably holds lock, but it does not take dataLock for the append. Readers such as peek probably copy items under dataLock only, so they can iterate the list while it is being modified and fail. I am putting the mutation itself under dataLock, nested inside the existing block, rather than making every reader take lock. The order stays lock first, then dataLock, which avoids a deadlock, but I still need to check how advance and removeRange take their locks.

take calls subRange and then removeRange, and each takes its locks separately. An addAll that advances between the two calls shifts the items, so removeRange can drop items the caller never received. Wrapping both calls in lock makes the pair atomic, as long as that lock is reentrant with what they take inside. A test should run addAll on a second thread while peek loops, and assert that nothing is thrown.